The menu screen's binding factory hands the activity and the menu item to the MenuScreenDependencies and MenuItemActionRouter lookups through a shared supplier class. That class picks its behaviour from a leading int, 1 for the dependencies and 0 for the router. This makes the parameter passing hard to follow and easy to get wrong. Both lookups should instead receive the same plain, ordered parameters: the activity first, then the item. This should match how the menu pager's message binding is being moved to receive its parameters, so the menu DI code passes parameters in one consistent way.

Today the screen factory builds a ViewModelPairSupplier(1, fVar, menuItem2) for the MenuScreenDependencies lookup and a ViewModelPairSupplier(0, fVar, menuItem2) for the MenuItemActionRouter lookup. Both carry the same activity and item, and only the leading int separates them. What that int selects inside the shared class is unclear from the call sites. The message binding and the adapter use MenuItemRouterSupplier, which has the same tag-switching shape. Callers have to know which number means what, and a wrong tag would probably feed parameters into the wrong branch with nothing to catch it.

My plan is to pass an ArrayCopySupplier built from new Object[]{fVar, menuItem2} at both sites. It carries no tag, only the values in order. The pager factory is moving to the same supplier for its message binding, with the key changing to UiModuleList.embeddedMessageViewBindingKey and the parameter to menuPagerViews.messageViews, so reusing it here keeps the package consistent. I considered adding more tag values to the existing class, but that would deepen the problem rather than remove it. I am leaving the MenuItemRouterSupplier uses for the message binding and the adapter alone. The router still has to be resolved before the adapter lookup, because the adapter's supplier wraps it.

Order is the main edge case. The definitions for MenuScreenDependencies and MenuItemActionRouter probably read their parameters by position, so I need to check that they expect the activity first and the item second. The import of unnamed.ViewModelPairSupplier goes, and ArrayCopySupplier's is added. A test should resolve the screen binding and check two things: that the dependencies and the router each receive exactly this activity and this item, in that order, and that the adapter still wraps the resolved router.